When a text field on a web page gets focus, the soft keyboard either does not appear or types nothing into the page. Users cannot fill in forms or search boxes on sites. Keys typed on the keyboard, and hardware keys other than system keys like Back, should reach the page that is showing.

Today ImeAdapter2 keeps the compositor's container itself as its view. It can restart input and send down/up key pairs to that view, but nothing hands the input method a connection. Focusing a page field therefore gives the keyboard nothing to type into. The page's field keeps its text on the engine side, so I don't want an editable buffer mirrored in Java. A plain BaseInputConnection on the view, with fullEditor false, turns committed text into key events on that view. I'll set a text input type and IME_FLAG_NO_FULLSCREEN so landscape doesn't take over the screen.

The view has to be the content view, from container.getContentView(), because that is the view the keyboard attaches to. PuffinContentView needs to report itself as a text editor when a page is active. It should delegate onCreateInputConnection to the page's ImeAdapter2 and return null when there is no page or no adapter. It should also route non-system keys to the active page while leaving Back to the window.

A test should pin that typing into a focused field reaches the page, and that Back still navigates.